Multiplayer game statistics lump every game into the standard multiplayer count, whatever the game length. A 1000-point multiplayer game should count as an express game and be kept apart from standard ones, so players see accurate multiplayer statistics for each mode.

Right now `ajouterComptePartie` bumps `_nbPartiesMultiplayerStandard` for any multiplayer game, and its comment says as much: `pNbPoints` is ignored on that path. So an express multiplayer game is recorded as a standard one, and there is no separate multiplayer express tally. I want the multiplayer branch to look at `pNbPoints`. Exactly 1000 points means express and increments `_nbPartiesMultiplayerExpress`. Anything else stays standard. Level and win flag are still not used for multiplayer. I'll update the comment to match.

If `_nbPartiesMultiplayerExpress` does not exist yet, it has to be declared and initialised. It probably also needs to go wherever the other counters are saved, loaded, reset and shown, and that still needs a look. Callers must pass the real point target for multiplayer games. A test should check that a multiplayer game at 1000 points raises only the express count, and that another value such as 5000 raises only the standard count.